The turnplate listener's centre-tap callback is misspelled as onCenterClicek. Every implementer has to repeat the typo, and the class comment refers to it as well. Rename the callback to onCenterClick everywhere so the public listener interface reads correctly. Behaviour must stay exactly the same.

MyTurnplateView's OnTurnplateListener declares onPointTouch(Point) and onCenterClicek(). In onTouchEvent, on ACTION_UP with a listener set, the view checks whether the hypot distance from the centre is within centerR. If it is, the view calls onCenterClicek and returns true; otherwise it walks the points. The misspelling sits in the interface itself, so a rename is the only real fix. Keeping the old name as a deprecated default method is possible, but it would keep the typo alive for no gain, since the implementers are probably all in this project.

Changing the interface method breaks every implementation at compile time. So I also rename the override in MainActivity's turnplate listener, which handles the null-Cons.user check, and the anonymous listener in ViewsTest. I fix the class Javadoc too and rewrap the comment. The existing test, which records "c" for a centre tap and "p" plus the flag for a point, should still pass and is enough to pin down that the centre dispatch is unchanged.